The callback that deletes a chat message after the user confirms has a vague name, ChatActionRunnable, and its fields (member, chatItem) and parameters (adapter, item) are misleading. Please rename these so the delete-message flow in group and one-to-one chat is readable, with no change in behaviour.

Right now both chat screens, for action 54, pass a ChatActionRunnable into showConfirmDialog. PageChatGroup does this only when the selected item's message belongs to the open group. On confirm the class deletes the message through ChatDao, with the final flag true for group and false for user. It removes the row from the owner's adapter and sends event 35. The name says nothing about deleting. The constructor calls a MessageItem "adapter" and the fields "member" and "chatItem", which is easy to confuse with owner.adapter. I'll rename the class to DeleteMessageCallback and the fields to row and message. I'll also import BaseActivity and implement its ConfirmCallback, which probably needs a matching rename in BaseActivity itself.

I'll keep the kind-based switch and the two constructors as they are. Merging them would mean touching behaviour, which is more than a rename should do. Both call sites, in PageChatGroup and PageChatUser, need the new import and constructor name. A test should check that confirming still calls deleteMessage with the right group flag, removes the same row and fires event 35.